Logging in RomViewModel's ROM-info request still goes through the old Logger utility, while the rest of the app is moving to one shared logger. The success and error messages here should go through that shared logger, so logging is consistent and configured in one place.

RomViewModel's ROM-info request subscribes to the response stream. On success it logs "success:$response" at debug level through Logger.d. If the response is successful and carries data, it posts that data to infoLiveData. Otherwise it throws a RuntimeException with the response message. On error it logs "error:$error" through Logger.e and posts null. The calls use com.ralmemex.xmaster.util.Logger, which other parts of the app are leaving for com.galtenor.kxqp.logging.AppLogger.

I'll swap the import and map Logger.d to AppLogger.debug and Logger.e to AppLogger.fatal, matching the mapping used elsewhere, such as in UpdateManager and MainRouterImpl. The message text, className tag and posting behaviour stay exactly as they are; only the logging sink changes. Other files still importing the old Logger need the same treatment. Nothing here needs a behavioural test. It's enough that the file compiles and that success and failure still post data or null to infoLiveData.